Video over RTP has two paths with no end-to-end tests. One is H.263 produced from Sorenson Spark frames and read back by the RFC 2190 H.263 depacketizer. The other is the screen codec depacketizer. A screen frame whose final packet is lost may leak into the next frame or give that frame the wrong time. I want both paths proven over a real loopback session. Complete frames should come out spaced by their own timecodes. A frame that follows a broken one should start clean with its own time. Regressions here would otherwise only show up in live streams.

The loopback test class already has what I need. Its `Loop` helper builds an inbound track from a named depacketizer class, and `init` wires a packetizer to the session. `loop.send` pushes a frame through UDP, `nalu` builds a filler payload, and `loop.close` returns the AMF packets the receiver wrote. The H.263 packetizer and depacketizer pair and the screen codec depacketizer are not exercised here, so I am adding one test for each.

For H.263 the packetizer expects Sorenson Spark frames. I build four frames, each with a real Spark header at byte 1, written by `H263Utils.encodeSorensonSparkHeader` from an `H263Frame` at 176x144 with qscale 4. I send them 40 ms apart. I have to get the expected count right. A frame is only known to be finished when the next one starts, so the last frame stays pending. The first frame may start before the receiver has synced time, and is then dropped. Four frames in should therefore give exactly two packets out. Their timecodes should differ by 40, and the first data byte should be 0x29. Asserting the spacing instead of absolute times keeps the test independent of where sync lands.

The screen codec case is about loss. I skip the packetizer and hand raw RTP packets straight to `loop.inTrack.getRTPDePacketizer().handleRTPPacket`. I set the AV sync method to `AVSYNCMETHODS_RTPTIMECODE` so output time follows the RTP timestamps directly. There are three packets. Sequence 1 at timestamp 0 has header byte 0x48, and sequence 2 at 0 has 0x08. Sequence 3, which carries the end of that frame, never arrives. Sequence 4 at 9000 has 0x68 and is a whole key frame. The outcome I want is one packet containing 0x13 followed by the three payload bytes, with an absolute timecode of 100. If the depacketizer keeps the broken frame's state, the second frame would gain stale bytes or inherit time 0. That is exactly the failure this test should catch. Any depacketizer change should probably drop the partial frame when a new frame start arrives, rather than trying to patch it up.

The edge cases worth naming are the first frame before sync, the last frame that never closes, and the sequence gap. I compare the screen packet with `Arrays.copyOf` up to `getSize()`, because the data buffer may be larger than the payload.

Related checks sit in other test classes. They cover timecode providers answering after packets, receiver reports carrying LSR, the sorter dropping duplicates, and H.263 header decoding. They help because the H.263 test depends on the Spark header round-trip and on time sync behaving. Whatever depacketizer fixes these tests expose still need a look in those classes.